Throughout the SDK, screens are launched with startActivityForResult using a bare literal 32 as the request code. It appears in dozens of places, across Java and Kotlin activities and the API callback classes. Nothing explains the number, and a caller could easily type a different value by mistake. We want one shared, named request code that every launch site uses. The behaviour should stay the same, and future onActivityResult handling should have a single value to compare against.

In this abstract TransactionActivity, the same literal 32 shows up in four places. They are the history launch after an accepted task, the navigation-class launch when returning to the previous screen, FundsTimingActivity after the amount call succeeds, and ReviewActivity in the status success callback. Sibling activities, the NavigationAdapter, the API callbacks and the Kotlin screens repeat the same number. Some comments even explain it ("request code 32 lets the starting activity recognise results…"), which shows the value carries meaning that no code captures. The plan is a public static constant GENERIC_REQUEST_CODE on AbstractIngoActivity. Subclasses such as this one use it unqualified. Non-activity classes like NavigationAdapter and BaseApiCallAsyncTaskCallback, and the Kotlin classes, qualify it as AbstractIngoActivity.GENERIC_REQUEST_CODE.

I'm putting it on the base activity, not in a separate constants holder, because every launcher already is or holds an AbstractIngoActivity. The constant must keep the value 32 so that any onActivityResult that checks the number keeps matching. Some of these onActivityResult checks probably live in files I still need to look at, so I should grep for remaining literal 32 comparisons and switch them to the constant as well. The comments that mention "32" by value should probably be updated too. A test can pin down that GENERIC_REQUEST_CODE equals 32. A Robolectric check could also confirm that the intent launched to ReviewActivity or HistoryActivity carries that request code.